The mass converter gives wrong answers for most unit pairs. Kilograms, tonnes, grams and milligrams agree with each other, but pounds, ounces, short and long tons, carats and several other units are off by factors of a thousand or more. One kilogram should come out as about 2.2046 pounds, but it does not. A few units are wrong on their own terms as well: the US hundredweight is entered as a short ton, and the dram and 分 as tiny fractions. Every pair of supported units should convert correctly in both directions. Unknown unit names should still be rejected.

The converter goes from the input unit to a value it calls grams, then divides by the target unit's factor, and the two `when` blocks must match entry for entry. Only 千克, 吨, 克, 毫克 and 格令 actually use grams. 磅, 盎司, 短吨 and 长吨 use kilogram factors. 克拉 at 0.0002 is also a kilogram figure. 公担 at 0.01 is the reciprocal of what it should be. Some entries are simply wrong: 美担 repeats the short-ton figure, 英担 and 英石 share the stone's kilogram value, and 打栏 and 分 are both 5E-7. 格令 is already in grams but truncated. So the defect is not one bad constant. The table has no single base, and any conversion between a gram-based unit and a kilogram-based unit is off by a thousand.

I will make every factor the unit's mass in grams. I could rebase everything on kilograms instead, but the intermediate is already named `grams`, the class comment speaks of grams, and four entries are correct in grams now. Grams therefore needs the fewest edits and makes the comment true. I will use the exact defined values: 453.59237 for the pound, 28.349523125 for the ounce, 907184.74 for the short ton and 1016046.9088 for the long ton. The hundredweights become 112 lb and 100 lb in grams, the stone 6350.29318, the dram 1/16 ounce, the grain 0.06479891, the carat 0.2, the quintal 1E5, and 分 0.5 g. The class comment that describes the mismatch has to be rewritten to say that every factor is grams.

The same number has to appear on both sides, so I will edit the two blocks together and check each pair. 吨 stays written as 1E6 on one side and 1000 * 1000 on the other; those are equal. The `else` branches still throw IllegalArgumentException for unknown names on either side, and the function's signature and shape do not change. Results can still carry binary noise. For that reason tests should compare with a relative tolerance rather than exact equality.

A test should pin down the relationships that expose a mixed base: 1 千克 to about 2.2046226218 磅, 1 长吨 to 2240 磅, 1 短吨 to 2000 磅, 英担 to 112 磅, 美担 to 100 磅, 英石 to 14 磅, 公担 to 100 千克, 盎司 to 16 打栏, 磅 to 7000 格令, and 克 to 5 克拉 and 2 分. It should also check one conversion in both directions, for example 吨 and 千克.